The search screen still uses unclearly named helpers for dependency injection, view model lookup, view ids and text-change events. It also depends on an image service type, a results adapter constructor and search use-case names that no longer match the rest of the app, which now uses ImageLoader for images. As a result it does not build against the current code. Bring the search activity in line with the project's current APIs while keeping its behaviour: a debounced search as the user types, one analytics event per search, and results shown in the list.

Right now `SearchActivity.onCreate` injects itself through `c_2.a(this)`. It gets `SearchRecipesViewModel` through `b.a.a.b.a_2.a(...).a(...)`, finds views through `ViewIds` constants, and builds text-change events with `new a.g.a.b.a_2(searchInput)`. What those names stand for is unclear. The field is typed `ImageService` from the old image package, and `HomeRecipeAdapter` is constructed with five arguments, ending in `null, 8`. The search call uses `SearchResultObserver` and `SearchRecipes.Params`. Neighbouring screens such as the detail fragment and the favourites list fragment are moving to `ImageLoader`, `ViewModelProviders`, `R.id` and Dagger's Android injection, so this activity has to follow or it will not compile.

I'll make the replacements that correspond one to one. Injection becomes `AndroidInjection.inject(this)`, which is the activity counterpart of `AndroidSupportInjection` used in the fragments. The view model lookup becomes `ViewModelProviders.of(this, viewModelFactory.get()).get(SearchRecipesViewModel.class)`. `ViewIds.*` becomes `R.id.*` for the back, clear, recycler and input views. The injected field becomes `ImageLoader`, and I keep the name `imageService` so the rest of the class stays untouched. For text changes I'll use `RxTextView.textChanges(searchInput)`. That keeps the 500 ms debounce on `Schedulers.computation()` as it is, so a pause still gives one search and one analytics event. The consumer still passes the raw text with no length check, so an empty string is still searched. The use-case call moves to `viewModel.new SearchResultsSubscriber()` and `SearchRecipes.SearchRecipesParams(title)`. I still need to confirm those are the current names in the domain and view model code.

The adapter matters most. The current constructor takes the image loader, two listeners and the list, so I start it with `Collections.emptyList()` and no longer pass `null`, which keeps the list from being null before the first results arrive. The observer currently writes `searchListAdapter.recipes = results`. With the list now passed in the constructor, that field is probably no longer assignable from outside. I need to check `HomeRecipeAdapter` for that before deciding. An alternative would be to add a setter on the adapter. But the adapter is shared with the home list, and this file should not push changes into it. So in `onChanged` I build a new `HomeRecipeAdapter` with `SearchActivity.this` as both listeners and the results, attach it to the recycler view, and keep the `notifyDataSetChanged()` call. That call is redundant right after `setAdapter`, but it does no harm.

Swapping the whole adapter resets scroll position and recycled views on every result. For a search list that redraws on each query, that is acceptable. `setHasFixedSize(true)`, the layout manager and the `ResultSpacingDecoration` all stay on the same recycler view, so they survive the swap. The `searchListAdapter` field also has to point at the latest instance, so that anything else reading it sees the current list.

Other edge cases: `results.size()` is logged through Timber before anything else, so a null list from LiveData would fail there, just as it does today. The click listeners keep their indices 0 and 1 for back and clear. The unused `c_2` import goes, and the `Collections`, `ViewModelProviders`, `RxTextView` and `AndroidInjection` imports come in. The Dagger module for this activity probably needs a check, to make sure it is registered for `AndroidInjection` and can provide `ImageLoader`.

A test should pin down several things. The list is empty at start. Typing and then pausing runs exactly one search with the typed title and logs one analytics event. An emitted results list replaces the adapter and shows that many items. A second emission shows the new list, not the old one. The back and clear buttons still respond.